The Robolectric UI tests each reset the app's data singletons in their own way, and the lists don't match. One test clears only the URL generator. Another clears the database helper without closing it. Others close it and clear different caches. Each test also has its own copy of the "idle the main looper until a condition holds" loop, with a different timeout. As a result, tests can probably depend on the order they run in, and every fix has to be made in several places. I want all these tests to start from the same clean data state and to wait for background work the same way. This test should keep its 5-second wait limit.

In this test, resetDatabase walks over LegoDatabaseHelper, NameCache, PartCache, DataRefresher and UrlGenerator. For each one it uses reflection to null the static instance field, and it closes the helper first if it is a LegoDatabaseHelper. tearDown and installDatabase both call it. await idles the main looper up to 500 times with a 10 ms sleep between tries. That gives about a 5 s bound, and it throws AssertionError("timed out") when the time runs out. The other screen tests copy the same ideas with differences. HomeUserTest clears three singletons and never closes the helper. UserScreensTest clears only UrlGenerator. ModelScreensTest closes the helper and clears a different set. Their waitUntil loops use 20 ms steps and a 10 s limit. A database or cache left over from an earlier class can therefore leak into a later one.

My plan is to move the reset and the waiting into one shared helper in the proguard package, which I'll call DataTestSupport. resetSingletons will close the old helper and null every data singleton. waitUntil will take a condition, with an optional millisecond bound. settle will give pending answers a short time to arrive. I prefer this over copying the most complete reflection loop into each test, because copying is exactly how the lists drifted apart. ModelDownloadManager only matters to the model screens, so it stays a separate clear call there, and clear should be public on the shared helper.

I'll keep await in this file as a thin wrapper over waitUntil with 5000 ms so its existing bound doesn't change. The reflection imports and the Field import go away. One thing to check is whether the shared waitUntil still fails with a clear timeout message. HomeUserTest's 1.5 s settle becomes five calls to settle, so each call probably needs to last about 0.3 s. I still need to confirm that.

Tests should confirm two things. First, every class still passes when run alone and when run after the others. Second, a reset closes the previous database before a fresh import, so that deleteDatabase followed by loadInitialData2 doesn't reuse a stale handle.